The game code uses misleading field names. The map view lives on something called `hud`, and the second-dialogue flag is called `sentence2`. This makes the dialogue test hard to follow. The names should describe what the fields actually do, and the tests should read in those terms, so future changes are less error-prone.

Today the dialogue test scrolls the map by writing to `gc.hud.view.x` and `gc.hud.view.y`. It places the hero inside the zone at map (260..288, 462..472) and then waits for `gc.menu.sentence2`. The test already checks `gc.menu.firstDialogue`, so the pair reads unevenly. The view also isn't really HUD state: it is the scroll offset the renderer draws from. The project is renaming these fields across the game: `hud` becomes `renderer`, `won` becomes `panelOpen`, `paused` becomes `firing`, `targetX/Y` becomes `startX/Y`, and so on. The test has to follow, or it will stop compiling.

I'm only changing names here, not behaviour. The offsets stay as they are: posX - 265 and posY + 26 - 475. The five-unit wait and the stage == 1 and menu.visible conditions also stay. So the test still checks that entering the zone opens the second dialogue at stage 1 and not the first. I'll rename to `renderer.view` and `secondDialogue` to match `firstDialogue`. I still need to look at whether other tests touch `hud` or `sentence2`.